The ads screen is full of bare integer literals where Android framework constants belong. It compares the banner's visibility against 0, sets the loading progress bar's visibility to 0 and 4, passes 1 as the URI-parse flag, and builds view intents from the raw action string. Readers have to know by heart what these numbers and strings mean, and a wrong literal goes unnoticed in review. The screen should behave exactly as it does now, but with every such value written as the named framework constant. The same cleanup is going on across the other activities and dialogs.

Today AdsActivity runs on magic values. When ads are enabled, it loads the banner through AdBannerHelper whenever `getVisibility() != 0`. The web chrome progress callback shows `pb_ads_url` with `setVisibility(0)` while progress is below 100 and hides it with `setVisibility(4)` once it reaches 100. `parseBrowsableIntent` calls `Intent.parseUri(url, 1)`. Three places build a store fallback with `new Intent("android.intent.action.VIEW")`: the two URL-handling paths and the `execApp` JavaScript interface. Each value is correct, but none of them says what it means. The value 4 is the easiest to misread, because it is INVISIBLE, not GONE.

I'm replacing each literal with the framework constant that has the same value. That means View.VISIBLE (0), View.INVISIBLE (4), Intent.URI_INTENT_SCHEME (1) and Intent.ACTION_VIEW. Behaviour does not change. The progress bar keeps its INVISIBLE state, so the layout keeps its space reserved. I won't "fix" it to GONE while I'm here, because that would be a visual change hidden inside a refactor. An alternative would be comments next to each number, which is how MainActivity and ModifyTimeScheduleDialog currently explain themselves. Comments drift from the code, though, so those explanations go away in favour of the constants too. `View` needs to be imported in this file; `Intent` is already in use here. I still need to check the existing imports.

The sweep has the same shape in the other files. Toast durations become LENGTH_SHORT, 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP, key action 0 becomes ACTION_DOWN, and the drawer gravity goes through GravityCompat. For this screen, a test should confirm that the banner still loads only when it is not visible and that the progress bar is visible below 100 and INVISIBLE at 100. It should also check that an intent:// URL parsed this way keeps its package for the market fallback, and that `execApp` launches an ACTION_VIEW intent with the market details URI.